The shared paging base for market rank models has renamed its page counter, its response callback and its has-more query, and no longer declares a page-step hook. The CBOE option gainers model still uses the old names, so it no longer compiles. It needs to follow the base again and keep paging and UI updates working.

Today CboeOptionReqModel builds its request with pageIndex from the base. It overrides handleResponse and reports to the UI through isHasMore, which reaches the Java getter as a Kotlin property. It also marks pageStep as an override. The base now exposes currentPage, onDataLoadFinish and hasNextPage(), and the sibling rank models are moving to those names. So I rename the override, send currentPage as the "pageIndex" query value, and pass hasNextPage() to sendMessageToUI. The failure path keeps notifying the UI with whatever items are already held.

For pageStep I drop only the override modifier and keep it returning 1, rather than deleting it. The base probably no longer declares it. I still need to check how the base advances currentPage and whether anything calls pageStep, so paging does not quietly change. Tests should check that the request carries the base's current page, and that both success and error responses report hasNextPage() along with the correct empty flag.